Searching from the home search screen breaks when the keyword contains spaces, ampersands, Chinese text or other characters that are special in a URL. The typed text goes into the request query string as-is, so the server receives a truncated or mangled keyword, or extra parameters, and results are wrong or empty. This affects both the module search and the "装修公司" company search. Any keyword a user types should reach the server intact, whichever search path runs.

The request URL is built in two places: the search button's click handler and a second handler that reads search_ed again. Each has two branches. When samllarch_tx is not "装修公司", it appends fId and "&keyWords=" plus keyWord. Otherwise it uses the company.ashx list endpoint with "&keyword=" plus the edit box text, then isArea(city) and "&x=&y=". In all four spots the raw user text is concatenated into the query, so an "&" starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII characters depend on how the HTTP layer copes.

I'll wrap only the user text in Uri.encode at those four spots. Encoding the whole URL would also escape the "&" and "=" that separate parameters. isArea(city), fId and the "&pageSize=100" suffix stay as they are. Uri.encode handles UTF-8, which covers the Chinese input. I still need to check that volleyRequest_GET doesn't encode the URL a second time, or the keyword would arrive double-encoded.

In the method that clears the SharedPreferences editor, I'm also taking out the trailing super.onDestroy() call. Before I do, I need to confirm that this lifecycle method still calls super.onDestroy() exactly once somewhere else. An Activity that skips that call fails at runtime.

A test should search for keywords like "a&b", "a b" and a Chinese phrase on both paths. It should check that each arrives as one intact parameter, and that the pageSize and area parameters are unchanged.